Hiding the mediation banner currently empties the whole host container, so any other views the game placed there disappear too. A load that is still running when the banner is hidden, or when it times out, can still put a banner on screen and report back to the game. Starting a second load leaves the first load's timeout armed, so it can fire during the newer load. Tearing down the manager leaves its banner in place. Hiding and tearing down should remove only this banner, and should do so reliably.

Today O00000Oo removes the pending retryTask, calls removeAllViews on the host's container, clears loading and sets state 0. That throws away everything in the container, not just our banner. Meanwhile the load path in O000000o builds a fresh MessageHandler for the timeout each time and keeps no reference, so an earlier timeout can never be cancelled. O00000oO only clears the main handler's callbacks and the instance, so the banner stays up.

I want hiding to take away the mediation banner alone. AdHost will keep the MMAdBanner it created last, and hide will destroy that banner instead of emptying the container. For a load still under way, ConfigCallback has to check the manager's state when the response arrives. If queryState does not read 2, it destroys the banner and returns without telling the game anything. I keep the timeout handler in a field and remove its pending message before arming a new one, which is simpler than tagging each timeout with the load it belongs to. Teardown will call hide first, so the retry is dropped and the banner is destroyed before the handler is cleared. AdProvider's early failure on a bad config will also notify its listener with the current time. Whether state 3 then covers that case on resume needs checking.

Edge cases: AdHost's banner can be null before any load, so hide has to guard for that. ConfigCallback assumes a banner exists once a response comes back. Tests should pin down four things. Hiding leaves other children of the container in place. Hiding mid-load means a later response shows nothing and reaches no listener. Two loads back to back produce at most one timeout. Teardown destroys the shown banner.